The OTP entry widget and its listener and watcher interfaces sit inside the app's activity package under `otpfill`, so screens depend on UI internals. I want the OTP code field to live in a separate reusable component that screens import, so other screens or apps can share it.

Right now this file imports `EditCodeListener`, `EditCodeView` and `EditCodeWatcher` from `com.seldeto.getride.ui.activities.otpfill`, and at least one other screen imports the listener and watcher from the same place. I am moving these into a self-contained package, `com.db.smsotpautofillkotlin`. The view goes at the top level, and the two callback types go under an `interfaces` subpackage. The new `EditCodeView` is an `AppCompatEditText` that accepts only numbers, limits input to `CODE_LENGTH` (6), reports every change to the watcher and calls `onCodeReady` when the code reaches full length.

I could keep the old package and re-export from it, but plain import changes are simpler. The old `otpfill` sources should probably be deleted so there are not two copies. I still need to check the layout XML, which probably refers to the old fully qualified view name and must be updated. I also need to confirm the callback signatures match what this screen implements. A test should check that the listener fires exactly at six digits and that the watcher sees every edit.